DefaultButtonShapesFunction and its sibling function wrappers in package o are typed against project-local interfaces (NoArgFunction, OneArgFunction, UnitResult). So they cannot be passed where Kotlin code expects standard function types. The wrappers should implement and accept the Kotlin standard-library function interfaces and produce kotlin.Unit. Then Kotlin callers can use them directly, without adapters.

Right now DefaultButtonShapesFunction implements NoArgFunction and stores a NoArgFunction supplier and a OneArgFunction callback, both taken in its constructor. Its invoke gathers four SeedSource.seed() values in fixed order, calls CallDispatcher.write with the constants 1086457026 and -1086457025, and casts the result to UnitResult. The counter arithmetic that follows decides the branch. None of this touches the function types, so it can stay as it is. The one thing that needs fixing is the type vocabulary: the class should implement Function0, hold a Function0 and a Function1, and cast the dispatcher result to kotlin.Unit.

I could add bridge adapters around the local interfaces, but that would spread the mismatch across the codebase. The same retyping is needed in DelegatingProducer, DelayedProvider, DateFormatSupplier, FormatSupplier and others, so I'll do it in all of them together. The open question is whether CallDispatcher.write really returns kotlin.Unit. If it returns any other non-null object, the new cast throws ClassCastException, so I need to check that. A test should call invoke() and assert that the result is Unit.INSTANCE.